BaseActivityWrapper is now generic, so every place that still names the bare type fails to compile. In the screenshot watcher, notifyScreenshot and its helpers must accept any wrapper again, with screenshot handling and callbacks behaving as they do now.

BaseActivityWrapper now carries a type parameter, so the raw references in ScreenshotWatcher's companion no longer compile. Those are notifyScreenshot, isWrapperActive and handleScreenshot. None of them depends on the parameter. isWrapperActive reads only isFinishing, isDestroyed and the lifecycle state, and the other two pass the wrapper along. A star projection, BaseActivityWrapper<*>, fits better than adding a generic parameter to each function. The callers, ScreenshotObserver among them, only do a safe cast from an Activity, and they cannot name a concrete argument.

Behaviour should not change. The capture lock, the two-second window and the nullable wrapper path stay as they are. Every other place that names the raw wrapper also needs the star projection, for example the permission controller, the presenters and the location fragment. That goes with the move to typed NetworkResult and HttpCallback. A successful build is the main check. A test should confirm that a screenshot still reaches a resumed wrapper, and that a null wrapper is still accepted.